Two fields in the radio activity have names that say the wrong thing, and that makes the code hard to follow. One is called a theme colour, yet it holds the activity's position in the navigation list. It is filled from ActivityHelper.getActivityIndex and then used to pick the navigation item and the title shown in share messages. The other is called a player type, but it holds the source type read from preferences. Please give both fields names that match what they hold. Nothing should change in how the activity behaves.

Right now the activity keeps an int called themeColor that starts at -1. While it is still -1, setup fills it from ActivityHelper.getActivityIndex(this). After that it is handed to setupNavigationList, selectNavigationItem and getActivityTitle. Every one of those calls treats it as an index into the activity or navigation list, and none treats it as a colour. The comment above the lookup repeats the wrong word, so a reader comes away with the wrong idea. There is also a private SourceType field called playerType. It starts as SourceType.STREAM and is reset from PodcastPreferences.getSourceType each time the activity starts. The name suggests some kind of player, but it holds the source type.

The fix is a plain rename: activityIndex and sourceType. These names match the getter that fills each field and the type each one holds. I looked at wrapping the index lookup in a small helper instead. That would add indirection and no clarity, and the lazy "-1 means not looked up yet" check is simple enough to keep as it is. I also keep the initial values (-1 and STREAM) and the conditional lookup unchanged, so the behaviour stays the same.

Everything that uses these fields has to change with them. That means the lookup and the comment in setup, the navigation setup, selecting the navigation item on start, re-reading the source type on start, and both share-message fallbacks that call getActivityTitle. The index field has package-private access, so it is probably worth searching the project for any other class that reads it before I rename it. The source-type field is private, so only this class needs checking. Any remaining reads of playerType elsewhere in this file also need updating, otherwise it won't compile.

Because behaviour must not change, a test should check that the navigation item selected on start still matches the activity's index. It should also check that the share text still falls back to the "listening to" string with the right activity title when the built text is empty. Finally, it should check that the source type from preferences is still picked up on start.